The amount fields in the collections screen and the add-reimburse screen each carry their own copy of the same input filter. That filter allows digits and at most one decimal point. Keeping two copies in step is error-prone. The rule should live in one shared place so both fields behave the same.

Today CollectionsController and AddReimburseController each build a UnaryOperator over TextFormatter.Change inline, and the logic is identical. When a change is a replacement and its text matches the single-character pattern [^0-9], the new text is reset to the slice of control text it would replace. When a change adds text, the whole resulting text must match [0-9]*\.?[0-9]*, and if it does not, the inserted text is cleared. The functions class already holds reusable formatter factories such as setTextFormatNumbersOnly, so I'll add a sibling that returns this amount filter, and both controllers will call it. That lets each controller drop its UnaryOperator import.

I'm moving the logic over exactly as it is, not tightening it. The replaced-text check still only catches a single non-digit character. A test should confirm that "12.5" is accepted, a second dot is rejected, letters are rejected, and an empty field is allowed.